Several custom controls stop behaving correctly once their inputs change while they are on screen. For example, if you open the snooze setting in the sleep monitor, turn the wheel two rows away from the saved 5 minutes and then back, and press 好, 5 is not stored. The striped seek bar has the same kind of problem. After the caller passes a new progress, dragging still compares against and updates the old value, and it calls whatever callback it was first given. Each control should always act on its current value, range and callbacks, so that what the user last selected is what gets saved.

In StripedSeekBar, `localProgress` is a delegated var over `remember(progress) { mutableStateOf(...) }`. Each new `progress` creates a new state object. The drag handler sits in `pointerInput(Unit)`, so it never restarts. It keeps the state object, `onProgressChanged` and `max` from its first launch. After the caller pushes a new progress, the handler's `newValue != localProgress` test and its write both go to a stale state that drawing no longer reads. It also calls an old callback. The wheel pickers and SliderScaffold have the same kind of capture inside long-lived `LaunchedEffect` and `pointerInput` blocks. That explains the snooze bug. The comparison against `value` uses the value from when the effect started, so scrolling back to 5 looks like "no change" and nothing is reported.

Keying the gesture blocks on `progress` or on the callbacks would restart them on every caller update. Because the caller echoes progress while the drag is under way, that would cancel the drag mid-gesture. Instead I read through `rememberUpdatedState`. In the seek bar I wrap the remembered `MutableState` itself, so the handler always reads and writes the one currently drawn, and I read the callback the same way. `max` is different. It drives `calculateProgress` and it changes rarely, so I make it the `pointerInput` key. Restarting on a new range is correct there. `componentWidth` is a single state object for the whole lifetime, so capturing it is already fine. Drawing then reads `localProgress.value`. The other controls get the same treatment for `value`, `onValueChange`, `onSelected`, `onValueTick` and the drag callbacks.

A test should reproduce the user-visible case. Start a night, open the snooze wheel, scroll two rows forward and two back with ScrollBy, confirm with 好, and assert that `snooze_minutes` is 5. The same steps on the current code should leave a different number stored.